In the farm collection list, tag labels on a row sometimes show the wrong tags or stay hidden when they should appear, and this gets worse after scrolling. Each row should show exactly its own item's tags, whatever the row showed before it was reused.

In FarmCollectionView's row binding, the tags string is split on commas, and one to three tags fill tv_tag1 to tv_tag3. More than three hides the ll_tags container. The comment says the tag views are only ever made visible here, and the container is only ever hidden. The adapter recycles rows, so that state carries over. A row that held three tags and is rebound to an item with one tag keeps tv_tag2 and tv_tag3 visible with old text. A row whose container was hidden for a long tag list stays blank when rebound to an item with one to three tags. Items with empty tags probably keep whatever was there before, since nothing runs for them.

I'm resetting the state at the top of the binding: the container goes VISIBLE and all three tag views go GONE. The existing branches then only need to turn on what applies. That is simpler than adding an else branch to every case. The stale comment gets updated too. A test should bind a row first to items with three tags, then more than three, then one, then none, and check the visibility each time.